On a 3-D screen that has a child screen, such as an overlay, the scene is drawn last and paints over the child. Overlays and HUDs sitting on a 3-D scene should stay visible on top of it.

Right now BaseScreen.render calls super.render() first. That runs BaseScreen2's timers, state machine and child screen. Only after that, if sceneModel is set, does it set the depth state and call step(game.timer.delta), which runs the entities, steps physics and draws the scene. So the child screen is drawn first and the 3-D scene then covers it. That's backwards for anything meant to sit on top.

The fix is to reorder render: do the scene step first, then call super.render(). I'd rather not move the drawing into a separate hook or make BaseScreen2 aware of the scene. Reordering keeps the change to one method. I'll update the class comment so it states the new order, and add a note on render explaining why the scene goes first.

It's worth checking whether any timer or state-machine callback relied on running before the scene stepped in the same frame, since those now see the scene one step later. The same check applies to the depth state that setDepthState leaves behind before the child draws.

A test should show an overlay child drawn over the scene. It should also show that a HUD element under it, such as the hint button, is visible and can be tapped.